The group-selection fragment works, but its code is harder to read and review than it should be. It builds a throwaway BitmapFactory object just to call a static decode method. It tests booleans with "== true" and "== false". Several selection and deselection methods track their "already have this recipient" state in a flag named only "c". The sibling contact, recents and phone-group fragments share the same habits. I want these spots written in plain, idiomatic Java, with selection, deselection and group reload behaving exactly as they do now, so later fixes to this logic are easier to reason about.

When the fragment reloads private groups, it puts a decoded expander bitmap into each group map. To get that bitmap it creates a new BitmapFactory instance and calls decodeResource on it. decodeResource is static, so the instance does nothing. It only makes a reader think the factory holds state, and it draws a static-access warning. Calling it on the class yields the same bitmap from the same resource, and each group still gets its own decoded copy, as the comment beside it says.

The rest of the file compares boolean locals and fields to literals. Examples are contactCheck == false when pruning missing contacts, addGroup == true before adding a group to childData and groupData, hasToRefresh == true in onResume, present == false when merging children, and contactsLoaded == false in onStart. For primitive booleans, "x == true" is just "x" and "x == false" is just "!x", so I can rewrite each one directly. contactsLoaded is probably a primitive. If it is a Boolean wrapper, both forms unbox it the same way, so nothing changes either way. These checks are one or two characters away from a silent inversion, so I will compare each rewritten condition against its original rather than apply a blind search-and-replace.

The four selection methods each declare a local "c" that means "an existing Recipient matching this entry was found in selectedRecipients". Two of them add a contact and two remove one, and they match on scheduledMillis and text. I will rename it to found in every method. Each method has its own local, so the renames cannot collide. I have to catch the declaration, the assignment inside the loop and the test after it in each method, or the code will not compile. I am keeping the index handling as it is. In the first removal method, j is set explicitly when a match is found. In the others, the loop variable j is itself the index used afterwards. I don't want a readability pass to change which recipient gets modified.

I am not restructuring the long chains of HashMap and ArrayList casts, and I am not adding generics here. That would be a bigger change, and it should come with its own tests. This pass should read as purely mechanical to a reviewer.

The same patterns appear in the neighbouring fragments, so I will fix them together. PhoneGroupsFragment keeps a BitmapFactory instance for the same static call. RecentsFragment compares contactsLoaded and notFound to literals. Another fragment declares a Recipient as null and assigns it on the next line. NativeContactsFragment casts its int arguments to byte when constructing a Recipient. Dropping those casts means the constructor call has to accept plain int literals for those three positions. I still need to check the Recipient constructor's parameter types to be sure the change doesn't quietly pick a different overload.

Tests should pin down that behaviour is unchanged. Selecting a group member should create one Recipient and raise selectedCount. Selecting the same contact from a second group should only append a (groupId, groupType) pair, without raising the count. Deselecting should remove the matching pair. After a reload, a group whose contacts have all disappeared should be removed and not listed, and the group image should still be the expander bitmap. onResume should reload only while hasToRefresh is set, and then clear it.